Several callbacks in the dispatched-lambda class still cast their captured values to types whose names are unclear (ov4, u69) or to local list and density types, while the surrounding screens now pass real Compose objects: the lazy list state, text field values, density and layout direction. The casts no longer match what the callers hand in. That can break the build or fail at runtime when a callback fires, and it makes the callbacks hard to read. The dispatched callbacks should accept and forward the same Compose types the rest of the chat UI already uses, with their current behaviour unchanged.

DispatchedLambda holds four untyped values and picks its behaviour by caseId. Several cases cast those values before using them. Case 2 casts the fourth value to ov4 and passes it to SessionDispatcher.dispatchAction. Case 9 casts the state value to u69 for DictationSession.launchProvider. Case 11 treats value1 as u69. Cases 14, 18 and 19 cast to ListState. Cases 14 and 15 pass a DensityDelegateSource to BindingKey.valueFor. The names ov4 and u69 are unclear. In context the values are a layout direction and a text field value, and the list and density casts describe a lazy list state and a density.

The neighbouring code is moving to the Compose types. ConversationRoute now stores a LazyListState. ComposeUiDefaults reads localDensity as Density and takes a LazyListState in rememberSelection. MultiActionTask now takes a LayoutDirection and reads a TextFieldValue from its text state. DispatchAction takes a LazyListState. The captured values reaching this class are probably built from those same sources, so any cast here that still names the old types no longer matches. I would rather give each cast its precise framework type, LayoutDirection, TextFieldValue, LazyListState or Density, than widen the casts to Object. Widening would compile, but it hides the type at every call site and only moves the mismatch into SessionDispatcher, DictationSession and BindingKey. The framework types also tell the reader what each slot holds.

The logic inside each case stays as it is. Case 14 still masks getViewportSize() with 4294967295L to keep the low 32 bits, so the comment's example, where the packed value gives 1920, still holds. Case 18 still computes hasViewport as that masked size being greater than 0, and reads isScrolling() from the same list state. Case 19 still takes a ListLayoutInfo from getLayoutInfo() and searches it linearly. Case 11 keeps its null return when the text and selection equal the saved state. I only need the new types to expose the same getLayoutInfo, getViewportSize and isScrolling members these cases call. That needs checking against the project's definitions. Case 15 still reads its Position through the yx3 held in value4.

Because the casts feed method calls, the target signatures have to agree. SessionDispatcher.dispatchAction must take a LayoutDirection as its third argument. DictationSession.launchProvider must take a TextFieldValue. BindingKey.valueFor must accept a Density. These probably change alongside this class, but they still need a look. Any code that builds a DispatchedLambda for these case ids also has to capture the matching objects. The imports for LazyListState, TextFieldValue, Density and LayoutDirection go at the top of the file.

A test should construct DispatchedLambda for cases 2, 9, 11, 14, 15, 18 and 19 with real Compose instances and confirm each runs without a ClassCastException. For case 14 it should check that the Position width equals the low 32 bits of the viewport size. For case 18 it should cover the commented example: visible, gate on, not forced and viewport 0 gives false. For case 2 it should confirm that the exact LayoutDirection object reaches the dispatcher.